The staff row bindings, StaffViewHolder_ViewBinding among them, look up their views through an unclearly named helper, `f.d`, with the opaque methods `c`, `d` and `e`. Nobody can tell from reading them which lookups are optional and which are required. These bindings, and the sibling holders, should call the standard ButterKnife view-lookup utilities, so the code is readable and matches the library it builds on.

Right now StaffViewHolder_ViewBinding imports `f.d` and binds four fields. `vAvatarContainer` goes through `d.c`. `ivStaffAvatar`, `tvStaffName` and `ivSelect` go through `d.e`. Each call passes the root view, an id, a "field '…'" description and a class. The comment only restates that split in terms of `c` and `e`, so it says nothing about what the split means. From the call shape and the names, `c` is probably ButterKnife's optional typed lookup and `e` its required typed lookup. In PeopleSeenContentViewHolder, `d.d` without a class argument is probably the required untyped lookup. I'll map them to `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. I'll keep every id, description string and class argument as it is.

I'm replacing the helper rather than renaming its methods in place, because every binding already implements ButterKnife's `Unbinder`. Pointing them at the library's own utilities removes a duplicate helper. I need to keep the split intact: the container stays optional and may come back null on layouts that lack it, while the other views stay required. The explanatory comments should name the new methods. The same edit applies to MeetingOwner, CalendarSearchStaff, ShareStaff and PeopleSeenContent holders, and probably others still need a look. A test should inflate each row layout and check that binding succeeds. It should also check that a layout without `v_avatar_container` leaves the field null, while a layout missing a required id fails with the field description in the message.